The listening test screen has three problems. If it is closed while its audio is still loading in the background, the loader can crash. When a local audio file can't be opened, the user gets no feedback. The transcript view loads its HTML in a way that can mishandle the UTF-8 text and special characters. Closing the screen mid-load should end quietly, a failed load should show a short message, and the script should render reliably.

Right now playAudio runs on a loader thread and uses the `mp` field directly each time it touches the player. onDestroy may release the player and clear `mp` while that thread is partway through reset, setDataSource or prepare. The thread then works on a null or released player and crashes. To fix this I read the field once into a local, and I return early if it is already null. A player released after that point throws IllegalStateException, and the existing catch probably already handles that, though I should check. There are other ways to fix this, such as locking around every player call or having onDestroy wait for the loader, but both bring back blocking and deadlock risks on the main thread. I also close the FileInputStream right after setDataSource, because the player keeps its own copy of the descriptor and leaving the stream open leaks it. In the IOException branch I post a Toast through runOnUiThread, since this code is not on the UI thread.

For the script WebView, I use loadDataWithBaseURL with an explicit "UTF-8" encoding instead of loadData, which probably mangles non-ASCII text and `#` characters. The existing test reads getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. A new test should hold the loader inside setDataSource, destroy the activity, then let it go. It should record any uncaught exception on that thread and assert that none happened.